ServerConfigurationTask reports its outcome through a generic listener type whose callbacks are named onCompleted and onCancelled. Closing the error dialog after a failure is then reported as a cancellation. Callers need a listener contract for this task that says plainly whether the configuration operation succeeded or failed.

Right now ServerConfigurationTask keeps a ServerConfigurationListener and calls onCompleted from taskCompleted. It calls onCancelled from both taskCancelled and onClose of the DetailedErrorDialog. That means an error the user has dismissed shows up to the listener as a user cancel, and the listener type is not tied to this task. I am giving the task its own ServerConfigurationTaskListener with onOperationSucceeded and onOperationFailed. The field and the execute parameter switch to it, and the Assert.notNull check stays. SearchingConfigSaveTask moves to the same succeeded/failed naming in step, so I am following that shape rather than keeping the old completed/cancelled pair.

Both the real cancel path and the dialog-close path map to onOperationFailed. Callers lose the ability to tell those apart, which seems acceptable because both mean "not applied". Every class that passes itself to execute needs a look and must implement the new interface. A test should confirm that completion fires the success callback, and that both cancellation and closing the error dialog fire the failure callback exactly once.